The effective profile gives basal values but not the glucose target range in effect right now. Code that displays or acts on the current target, such as the overview or remote commands, needs the low and high targets in mg/dL for the current time of day.

EffectiveProfile wraps an EffectiveProfileSwitch and answers Profile queries. For basal it walks eps.getBasalBlocks(), and it already has a sinceMidnight helper that turns a timestamp into an offset within the day. Target ranges are stored in the same switch as TargetBlock entries, each with a duration and low/high values. Nothing reads them yet, so the Profile interface's getTargetLowMgdl and getTargetHighMgdl have no implementation here. The interface probably needs those two methods declared as well.

I plan to add one helper that finds the block covering a timestamp. It adds up block durations from midnight and returns the first block whose end lies beyond the offset. Both getters then call it with dateUtil.now(). If the durations add up to less than a full day, the lookup falls back to the last block. An empty block list would still throw, so that needs a check. Tests should cover an offset that lands exactly on a block boundary, which should select the next block, and the last-block fallback.